When an admin creates a parent or a teacher while the server cannot be reached, the app does not tell them that the internet connection is missing. Instead of the expected "NO INTERNET Connection" message, the failure gets lost, so the admin is left guessing whether the record was saved. The same goes for the other error messages these screens show during creation. What is wanted is that saving a new parent or teacher with no server reachable reliably shows the "NO INTERNET Connection" toast, and that this behaviour is covered by tests so it does not quietly break again.

In both Create_Parent and Create_Teacher, the saving work runs in an AsyncMeeting task's doInBackground. It queries for an existing user through clerk.get_generic_ex, checks clerk.log.error_code (101 means no internet), and on failure calls Toast.makeText(...).show() right there before returning an empty string. doInBackground runs on a worker thread, and a toast shown from a thread that is not the UI thread probably throws or never appears. So the "NO INTERNET Connection" message the code clearly intends to show does not reach the user, and neither do the "Something Went Wrong..." messages.

I could move the error reporting into onPostExecute and encode the failure in the returned string. But every branch already returns "", so that would mean inventing return codes and reworking each branch. A smaller fix is to give each AsyncMeeting a showToast helper that posts the toast through runOnUiThread, and to replace every direct toast in doInBackground with it. The control flow and the message texts stay exactly as they are. Every error path in both classes needs this, not only the 101 branches.

For tests, I'll add two to AdminJobsTest, one per screen. The server has to be unreachable, so an offline helper points the tg.server system property at 127.0.0.1:1, runs the action, and restores the old value in a finally block so later tests are not affected. The parent test creates a student, opens the parent screen for that student, and taps R.id.crt. The teacher test fills the form through a teacherForm helper, which covers the text fields and the two date pickers, then picks the "Teaching" staff type and taps R.id.crtteacher. Each test then waits until the latest toast reads exactly "NO INTERNET Connection". Because the toast is posted asynchronously, the tests wait for it with waitUntil instead of checking immediately.